The message notification settings page is assembled in code, so it has no back control and tests cannot reach its state text or button. It should use its proper layout. View binding classes should also consistently allow inflating into a given parent, optionally attaching.

Right now `ActivityGreetPhotoBinding` has only the one-argument `inflate`. It inflates `R.layout.activity_greet_photo` with a null parent, so there is no way to inflate it against a parent's layout params or attach it to one. I am writing a binding for the notification settings layout with both a one-argument and a parent-plus-attach `inflate`. The greet-photo binding should offer the same pair so the bindings look alike. The one-argument form will delegate with null and false, which keeps its current behaviour.

In the overload I pass the parent to the inflater but always with attach set to false, then call `addView` myself when `attachToParent` is true. That way the parent's layout params are applied, and the returned root is still the layout's own view, not the parent. One edge case: `attachToParent` true with a null parent would throw, so callers must supply a parent in that case.

`NotificationSettingActivity` then switches to its binding: `backTv` finishes the page, and `openBtn` opens the system notification settings. I expose `binding` so a test can read it. That test should pin three things: the "已关闭" state text when notifications are disabled, the `ACTION_APP_NOTIFICATION_SETTINGS` action, and the app's package extra on the started intent.